In GenJinNangAdapter, a jin-nang whose level is not a number breaks its row. Parsing throws, so the rating, zan count and everything after it in the row go unbound, and a recycled view can show stale data. A bad level should show an empty rating while the rest of the row binds normally.

Today the adapter halves the level for rb_level, so "7" gives 3.5. A null or empty level already yields 0 because of the TextUtils.isEmpty guard. A non-numeric string makes Float.parseFloat throw NumberFormatException. That exception escapes to the outer catch, so rb_level, tv_zan and the fields after it stay unbound for that row. The same fault appears in the other list adapters that parse levels (YetBuyPackegeAdapter, CompetitionFinalistsAdapter, SelectManagerAdapter, CopetitionDetailsAdapter), so I'm fixing them all together.

I'll wrap only the parse in its own NumberFormatException catch. On failure level keeps its default of 0, and setRating always runs afterwards. Widening the outer try wouldn't help, because the rest of the row would still be skipped. I'll update the comment to match. A test should check that "7" gives 3.5, null or "" gives 0, and "abc" gives 0 with tv_zan still set.